ImageStore misbehaves in several ways when it is used from more than one place at a time. The expiry thread can fail while another thread stores an image. A media tracker keeps every image ever added, so each wait grows. An unreadable or missing file kills the whole JVM instead of reporting the error. Every read leaves its file open. Resizing a narrow image can ask for a height of zero. The store should stay consistent under concurrent use, let go of resources, and report read errors to the caller as the scaled path already does.

Today imageMap is a plain HashMap. The expiry thread walks its keySet while game code may call storeImage from another thread. The comment there only guards against removing during iteration, but a put of a new key from another thread can throw ConcurrentModificationException on the next step. Switching the map to a ConcurrentHashMap gives weakly consistent iterators and keeps the collect-then-remove loop working as it is. That is simpler than synchronising every access. In monitorImage, each image is added to the tracker under a fresh id and never removed, so waitForAll keeps waiting on every image the program has ever loaded. I will remove the image once it has been waited for, including after an interrupt, and fix the comment.

The unscaled read path catches IOException, prints it and calls System.exit(1). storeScaledImage throws Engine2DException instead, and I will make both behave that way, with the path in the message. ImageIO.read(InputStream) does not close the stream it is given, so both read paths leak a descriptor per load. Wrapping the stream in try-with-resources fixes that. ImageIO.read also returns null when no reader fits the format, and that null would then go into monitorImage. Turning it into an IOException sends it through the same error path.

The resize code already raises a width truncated to 0 up to 1. The height computed from a requested width probably needs the same floor, so a wide image resized to width 1 with height -1 does not get height 0. I still need to check the exact branch in storeResizedInstance.

The test should pin each of these down. Resizing to width 1 with height -1 must give height 1. It should hold a keySet iterator, store another image, then finish iterating without an exception. It should set a MediaTracker, store an image, clear the tracker and check that statusAll(false) is 0, meaning nothing is left tracked. A missing file must throw Engine2DException and not exit. Finally it should list /proc/self/fd and check that no descriptor still points at the image file. That last check only works on Linux, so I should probably confirm the build runs there.